The image fetch logger currently marks a CDN host as a success whenever a sampled request passes through the network producer, even if the fetch failed. As a result, hosts that fail are reported as healthy. Only fetches that actually succeeded should count as CDN successes.

In `KwaiImageFetchLogger`'s log path, I take `hasNetworkProducer` and the source URI's host. Whenever the request went through the network producer and the host is non-empty, I call `CDNHitManager.setCDNSuccess(host)`. The `success` flag is already in scope, since it is passed to `doLog` right after, but it plays no part in that condition. So a failed network fetch still records a CDN success for its host. That probably skews whatever host selection or health tracking reads from `CDNHitManager`.

The narrowest fix is to add `success` to the existing condition and leave the host check, the non-null assertion and the `doLog` call as they are. I won't add a failure-reporting call here, because I don't know what `CDNHitManager` exposes for failures and that is a separate decision. I'll update the comment to match. A test should log one failed and one successful network request for the same host. It should assert that only the successful one reaches `setCDNSuccess`, and that requests without a network producer or with an empty host never do.